The shared base class behind the answer-page fragments is named QuestionMediaFragment2. The name says nothing about its role, and it is easy to confuse with QuestionMediaFragment. Give it a name that describes it as the page hosting an answer and its comments, and update every subclass and helper that refers to it.

Every answer page extends QuestionMediaFragment2 from app.audio and imports it under that name. That includes this semantic slider fragment, which also implements OptionView, along with the numeric slider, open-ended, rating, matrix and ordered-choices pages. Several of these files also import QuestionMediaFragment from the questionMedia package, so two nearly identical names sit next to each other, and the "2" suffix tells a reader nothing. The AnswerHostBase doc comment already describes the class as the page fragment that hosts the answer's comments. AnswerPageFragment states that role directly, so I am renaming rather than merging it with QuestionMediaFragment, whose relationship I have not checked.

This is a pure rename. In this file only the import and the supertype change, and the class keeps OptionView. Everything else that names the type has to follow: RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB, CommentsHeaderClickListener, and the static calls such as setRecordVisible and toggleComments. Compiling the whole project is the real test. After that I will grep for leftover references in strings, layouts or DI modules.